When closing a period fails inside the transaction itself, for example because the reconciliation service is unavailable, the error matches no asset book. The result is that the error is not logged properly and the close step breaks. The wanted behaviour is a failed close with the message logged under org 0. The book must keep its current period and the lock must still be released.

In ClosePeriodService, each errorInfo is looked up in the map by its pkValue to find the book. A transaction-level error carries no book key, so billObj comes back null. The org lookup then calls mainOrgProp.getValue(billObj) with that null. After that, appendBookTypeName gets a null book, and errorIds.add(billObj.getLong("id")) dereferences null. The likely result is a NullPointerException in the error handler. That would hide the real message ("对账服务不可用") and probably leaves the lock in place.

I'll guard each use of billObj without skipping the error. When there is no book, mainOrgId stays 0, the message is logged as it is, and no id goes into errorIds. I won't drop these errors, because the user needs to see them. I also won't invent a book name. A test on the "closeperiod-errors" fixture should check four things: step one reports success=false with the message, the curperiod id is still 100000001, a log line appears for org 0, and the ClosePeriod-fa-100-5 lock is released.